On the violation query screen (违章查询), the loading indicator appears when the screen opens and stays up after the violation record page has loaded in the embedded web view. It partly hides the results, and users cannot tell that loading is done. The indicator should go away once the page finishes loading.

In IllegalRecordActivity's setup, `loading` is made visible and the web view inside `myWebViewRela` loads the query page. Nothing in the lines I'm editing ever hides the spinner again. The natural signal that the page is ready is the web view's page-finished callback. So I'll set a WebViewClient on `myWebViewRela.getWebview()` whose `onPageFinished` sets `loading` to GONE. I'll register it right after the spinner is shown and before the intent extras are read and the URL is loaded, so the callback is there for the first load. I still need to check whether MyWebViewRela installs its own WebViewClient. If it does, mine replaces it, and any URL handling it does would be lost. This change also doesn't hide the spinner on a load error, since only page-finished is handled.

For the test, CarJobsTest's violation flow already opens IllegalRecordActivity and checks the page contains "闯红灯". After that, it should fetch the WebView through `R.id.MyWebView`, call the shadow's WebViewClient `onPageFinished` with the last loaded URL, and assert that `R.id.loading` is GONE.